When a comment list is opened again after I reply to a comment, all of that comment's replies are listed at once. Other rows hide extra replies behind 查看更多回复, so this comment looks different from them. The reply I just wrote should appear first. The comment's other replies, including Mei's and Lin's, should stay folded behind 查看更多回复 until I tap it.

Today the test for the reopened list only checks that my reply "Alice:Me too" and "Mei:Me too." both appear and that 查看更多回复 does not. So a comment whose replies come back from the server shows them all expanded. The folding probably depends on a reply count the server sends, not on how many replies actually arrive. In SubCommentListTest the fixture drops child_num and instead lists two entries in child_data, which points that way. I want the folding to come from the replies themselves: show the first one, and put the rest behind 查看更多回复. Relying on a separate count can disagree with what the server returns.

In this test I pin down three things. On reopening, "Alice:Me too" is visible and "Lin:Agreed." is not. Tapping 查看更多回复 brings in "Mei:Me too." and "Lin:Agreed.". After that tap the button itself is gone. I also update the class comment to say the replies sit behind 查看更多回复. The reply count shown for the comment still needs a look, to make sure it includes the new reply.